When a firmware update fails with status 9800 on the device manager screen, the failure toast appears and the update row is re-enabled, but the failure is then also handled as an in-progress update. The failure should be handled only as a failure, with no progress display.

Inside the download callback's run(), the check for status 9800 and the check for status 0 are two independent if statements, and the progress handling follows as the fall-through of the status-0 check. A 9800 response shows the firmware_update_failure toast and calls mLLVersionUpdate.setEnabled(true). It then fails the status-0 test and lands in the progress branch. The comment above even admits that 9800 falls into the progress path, so a failed download probably leaves mPbDeviceVersion showing progress right after the failure is reported. I'll chain the three cases into one if / else if / else so that 9800, 0 and anything else are mutually exclusive. I prefer that to adding a "status != 9800" guard on the progress branch, which would duplicate the condition.

Status 0 and the other statuses keep their current behaviour. The outer guard on a non-null downloadResponse and a matching getCurrentDeviceLID() is untouched. I'll update the comment so it no longer says 9800 reaches the progress branch. A test should feed a 9800 response and assert that the toast fires and the row is enabled while the progress views stay as they were. It should also check that status 0 still shows updateVersion in mTVDeviceVersion.